The view-binding code in StartFragment, and in the other screens (LockallActivity, MineFragment, LockSetActivity), still casts every result of findViewById to its widget type, such as CircleImageView, TextView, ImageView, RelativeLayout, Banner or LinearLayout. These casts add noise, repeat the declared field type, and are flagged by the IDE and lint as redundant. I want the initialization code cleaned up so that lookups assign straight to their typed fields, in both the main layout and the VIP popup. Behavior must stay exactly the same. This is a readability and warning-cleanup pass and should not touch any logic.

Right now StartFragment.initView looks up each widget with view.findViewById and casts it to a concrete type before assigning it to a field: mStartIcon to CircleImageView, mStartBanner to Banner, mStartZhan and mStartYin to LinearLayout, and so on. The Start method does the same for mKai_qu and mKai_sure, which it looks up in the inflated kaitong_vip_item popup. Because the field's declared type already tells the compiler what is expected, each cast just states the type a second time.

These casts are redundant because the compile SDK's findViewById is probably the generic form that returns T extends View. With that signature the compiler infers T from the assignment target. A cast then adds nothing except a lint warning, and it makes the code drift if someone later changes a field's type without updating the cast. The cleanest fix is to delete the casts and leave each assignment as a plain lookup. I am not going to introduce view binding or a binding library here. That would change how the fragment inflates its layout and would go well beyond a warning cleanup.

There is one edge case. Inference only works when the result goes straight into a typed variable or field. If a lookup result were chained directly into a method call, the inferred T would be View and a type-specific method would not compile. Every call I am touching is a plain assignment into a typed field or local, and any later method calls go through that typed variable, so that case does not come up. Runtime behavior is unchanged. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does today with the explicit cast.

For consistency, the same cleanup goes into the other screens that use this pattern. LockallActivity's initView and its popup Start method, MineFragment's initView and LockSetActivity's initView all get it. In LockSetActivity the cast on the final DatePicker local goes too, since its declared type supplies the inference target. I am leaving the LinearLayout cast on the inflate result alone, because inflate is not generic. I should still check that the project's compile SDK really exposes the generic findViewById, since without it none of this compiles.

No new tests are needed, because nothing observable changes. The check that matters is that the module compiles cleanly and that lint no longer reports redundant casts in these methods. It would also be worth opening StartFragment and its VIP popup, and the lock and mine screens, to confirm that the click listeners still fire and that the widgets bind to the same views as before.